The deferred action runnable that handles database upgrade steps has drifted from the data layer around it. It refers to RPK info and DAO members under names that no longer match the DAO implementation it casts to, and it writes the OAID white list through repository helpers instead of the white list's own DAO. It also tints a switch thumb and forwards video player states, which ties a background data task to UI widget classes. The task should do only two things: run the upgrade steps and store the selected option's position. Its writes should reach the same tables and members the rest of the engine uses.

Today DeferredActionTask switches on kind. Kind 0 takes a Context and, for type 2 or 4, runs an upgrade step. Kind 1 casts the target to an HwSwitch, tints its thumb with type and invalidates it. Kind 2 casts the target to a VideoPlayer and forwards state -1 for types -2 and -1, or state 1 for type 1, to a FlexVideoView callback. Every other kind stores a selected position on a QuickManagerAdapter. In the type 2 path, each RpkInfo is rewritten with card fields and a quick-app flag set to false. The list is then updated in one Room transaction while holding the RpkInfoRepository monitor. In the type 4 path, parsed OaidWhiteListItems go through RpkInfoRepository.insertWhiteLists.

The trouble is that these references no longer line up with the data layer. The code sets rpkInfo.isQuickApp, but the entity's member is probably quickApp. It casts the DAO to RpkInfoDao and reaches into dao.db and dao.updateAdapter. Those are implementation details, and on the implementation the database field is probably called database, as it is on OaidWhiteListDao_Impl. The companion work in ConfigManager2 points its OAID white list delete and read at OaidWhiteListDao_Impl instead of the card RPK upgrade DAO. It also swaps the repository's replace/add helpers for direct DAO calls. So the white list helper this file relies on is probably going away, and I need to check that before removing it. Separately, the UI branches pull HwSwitch, VideoPlayer and FlexVideoView into a runnable that otherwise only touches storage and an adapter.

I'll cast to RpkInfoDaoImpl and use its database field for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The structure stays as it is: the whole list still commits together, and an exception before setTransactionSuccessful still rolls everything back. For the white list I'll call getOaidWhiteListDao().insertAll on DatabaseHolder.getDatabase(context), matching how ConfigManager2 now writes the same table. Another option is to keep the repository helper and repair it. But ConfigManager2 is moving off those helpers, and keeping one caller on them would give the table two write paths with possibly different locking. I'll also remove kinds 1 and 2 along with their imports, and reword the class and run() comments to say that kind 0 needs a Context and anything else needs a QuickManagerAdapter.

The main risk is existing callers. Once kinds 1 and 2 are gone, a task built with either value falls into the else branch and casts its target to QuickManagerAdapter. An HwSwitch or VideoPlayer target would then throw ClassCastException instead of tinting or notifying. I have to find every place that constructs DeferredActionTask with kind 1 or 2 and move that behaviour next to the widget it affects. For the video case that means keeping the mapping exact: -2 and -1 both send -1, 1 sends 1, and anything else is ignored.

Other edge cases stay as they are. The comment notes that a stored array whose entries are all empty still reaches the insert with an empty list, so insertAll on an empty list has to be harmless. The OaidWhiteListDao implementation probably handles that as a plain empty transaction, but I'll confirm it. I also need to check whether insertWhiteLists took the RpkInfoRepository lock itself. If it did, the direct call might need to sit under the same monitor, because ConfigManager2 reads and deletes this table under that lock.

A test should cover three things. For kind 0 and type 2, the updated rows have quickApp false and the new card fields, and a failure partway leaves every row unchanged. For type 4, the parsed package names are readable afterwards through the OAID white list DAO's queryAll, and an all-empty array changes nothing. For a kind other than 0 with an adapter target, the position is stored as before.